The False Salvation event handlers compute the curse-based damage percentage with an unneeded float cast in two places. This is part of a cleanup of the event classes. The casts should go so the code reads cleanly, with damage behaviour left exactly as it is.

Two handlers compute percentDamage by casting SuperpositionHandler.getCurseAmount(player) to float and then dividing by 100f. The divisor is already a float literal, so Java promotes an integral operand to float before dividing. The explicit cast therefore adds nothing, and the result stays the same as the comment describes: one percent per curse, so 12 curses give 0.12. I keep both call sites inline rather than pulling them into a shared helper. The goal is only to drop noise, in line with the other redundant casts and unused locals being cleaned up in the sibling event classes.

One thing I still need to check is that getCurseAmount returns an int or another integral type. If it returned a double, removing the cast would turn the expression into a double, which could not be assigned to a float without a cast. With an integral return, zero curses still gives 0 and large counts convert the same way as before. A test should pin percentDamage to getCurseAmount / 100 as a float for a few curse counts, including zero.